The sync loop in MessageSyncTask is full of explicit casts that no longer do anything. Every event polled from the params queue is cast to SyncEvent, and every chunk looked up through ChannelUtils.withGroupChannel with ChannelStateMapper.INSTANCE is cast to MessageChunk. These casts make the loop harder to read. They also hide whether the compiler actually checks these types, so a wrong type would only fail at run time. The code should get its types from properly typed APIs. Behavior must not change: the same events are processed in the same order, with the same chunks and the same log output.

Right now the loop polls this$0.getParamsQueue() and downcasts each result to SyncEvent before the null check and the logging. In the ordinal 0, 1 and 2 branches it calls ChannelUtils.withGroupChannel(channel, ChannelStateMapper.INSTANCE) and downcasts the result to MessageChunk, then logs it as chunk, chunk2 or chunk3. The casts exist because those APIs return a raw or Object type. The fix belongs at the source: getParamsQueue should expose a queue typed as SyncEvent, and withGroupChannel should be generic over the mapper's result type, so that ChannelStateMapper yields a MessageChunk. Once that is done, the call sites can simply drop the casts.

I could leave the signatures alone and just suppress warnings here, or keep the casts and comment on them. Both would keep the unchecked conversion in place, and any other caller would still need its own casts. Typing the APIs properly lets the compiler check every caller. That means the signatures of getParamsQueue, withGroupChannel and ChannelStateMapper all have to change, and every other caller probably needs a look. Any caller that relied on the raw return type may need adjusting, and a caller that puts something other than a SyncEvent into the queue will now fail to compile. That compile error is the point. The instanceof checks for ChunkTimestampEvent and ChunkListEvent stay as they are, because those are real narrowing checks and not redundant casts.

Behavior should be identical. poll() still returns null when the queue is empty, and that still ends the handling, because a null assigned to a typed variable behaves just like a casted null. withGroupChannel may also return null, and the later code already handles a missing chunk. A test should push events of each kind into the queue and assert that they are all drained in order. It should also check that the chunk returned for a channel is the expected MessageChunk, or null when the channel has none. The existing tests should mostly cover this once they compile.